The countdown-days list is sometimes one day off. When a saved event falls on the other side of a daylight-saving change from today, such as a winter date in the past or a summer date in the future, the shown number of days is one short. The date calculator's interval page has the same fault. Day counts should always be whole calendar days, whatever the time zone and season, since users rely on these figures being exact.

DaysAdapter builds two Calendar instants, one for the event date and one for today. It subtracts the millis and integer-divides by the length of a 24-hour day. Its own comment admits that this truncates toward zero. So when a daylight-saving shift leaves the gap an hour short of whole days, a day is lost. IntervalFragment does the same thing with mStartDate and mEndDate, so it has the same flaw.

The smallest fix that keeps the existing millis-based structure is to do the division in floating point and round to the nearest whole day. A one-hour DST offset is far from half a day, so rounding always lands on the right calendar count. The sign logic that picks the "before" or "after" prefix still works on the rounded value. I could rewrite both places with LocalDate and ChronoUnit instead, but that would touch more of the adapter than needed. Rounding fixes both sites the same way. The adapter comment should now describe rounding rather than warn about truncation.

For tests, I will pin the default zone to Europe/Berlin and restore the old zone in a finally block. In the countdown test, I will save one event on 2000-01-01 and one on 2100-07-01. Whatever today's date is, one of those gaps crosses a DST change. I will compare the shown tvDay text with ChronoUnit.DAYS.between computed from LocalDate.now(). In the calculator test, the span from 2024-01-10 to 2024-06-20 crosses the March change and should give 162.